The shared view-model base class is called BaseViewModel2. That name doesn't say how it differs from BaseViewModel, so people reading a view model can't tell what it adds. Give it a descriptive name that reflects its coroutine-scope role, and update every view model that extends it, including BeesPedidosViewModel.

BaseViewModel2 is an abstract class in pedidos.viewmodel that extends BaseViewModel. It defines a CoroutineScope backed by a SupervisorJob, and its own comment says so. The "2" suffix hides that purpose. Many view models inherit from it: BeesPedidosViewModel, BasePedidosViewModel, SplashViewModel, SendViewModel, ShippingViewModel, and others. The app.di InjectedBase does too. I'll name it BaseCoroutineViewModel. That describes what it contributes and keeps the Base prefix used by its parent.

This is a pure rename. The class, its comment, the import of pedidos.viewmodel, and every subclass's supertype call and import change, and nothing else does. Behavior stays the same. BeesPedidosViewModel still uses viewModelScope from androidx alongside the inherited scope, and I'm not touching that here. The compiler catches any reference I miss, but I still need to search for string or reflection uses of the old name, and for mocks in tests. A build plus the existing view-model tests should be enough to confirm nothing broke.